The date-picker callback in the passenger form builder and its date formatter take parameters named date1, date2 and date3, so nobody can tell which is the year, month or day. They should have clear names, and the displayed date must stay exactly the same.

Today onDateSelected hands its three strings to formatDate, which joins them with "-" in the order given and adds no padding. The doc comment's example ("1990", "5", "12" gives "1990-5-12") shows that the order is year, month, day. The names date1/date2/date3 hide that. This fits a broader clean-up where I'm also renaming misleading parameters and locals elsewhere, such as the coordinate arguments of distanceKm and the meter variable that actually holds kilometres.

I'm renaming the parameters to year, month and day in both methods and leaving the logic alone. Zero-padding the month and day would be tempting, but it would change the text users see and go against the documented behaviour, so it's out of scope. Java parameter names aren't part of the override signature, so callers aren't affected. The interface that declares onDateSelected should probably get the same names, and that still needs a look. A test should pin down that the target TextView shows "1990-5-12" for those inputs, with no padding and the order unchanged.